The names of the player event hooks and rule callbacks describe something other than what they do, and that makes the game flow hard to follow and easy to break. The hook that reports a played card to every player is named after drawing. The one that announces whose turn it is is named after chat. The one used at setup and on timeout is named after errors. The method that puts a card into a hand is named after playing it, and the play-rule callbacks read as yes/no checks although they carry out actions. Each name should say what its hook or callback actually does, with no change in behaviour.

Right now the names in `Player` and `NetworkPlayer` mislead. `GameController` calls `onDrawn` on every player right after a card goes onto the discard pile, so that hook really means a card was played. It calls `onChat` with the current player's `networkId` after `onTurn`, so that one means the turn changed. `NetworkGameController` calls `onError` with the owner's id during setup and when the timer resets, which means ready, not error. `playCard` adds a card to the hand, keeps it sorted and remembers it as the last card. The `PlayRules` methods such as `hasPlayableCard` and `canTargetPlayer` actually draw, play or claim Uno. The other hooks (`onTurnStart`, `onPass`, `onEmote`, `onNotice`, `onPlayWithColor`) probably mean choose a colour, game start, game won, Uno called and card drawn. I still need to check their call sites before I commit to those names.

I'll rename everything in place and keep every message code in `NetworkPlayer` exactly as it is: 5, 3, 0, 1, 6, 2, 8, 7 and 1536. Adding new methods and deprecating the old ones would leave two names for each hook. One trap is that old `onCardPlayed(Card)` becomes `onCardTurnedUp`, while `onDrawn(Card, String)` takes over the name `onCardPlayed`. I have to rename the one-argument overload first so no override ends up bound to the wrong overload.

In the anonymous `PlayRules` inside `GameController`, the listener methods will share names with the controller's private methods. A bare call would then recurse, so each call must be qualified with `GameController.this`. The pause/resume hooks on `NetworkGameController` and `Player` change too. Every other override and caller needs updating, including `ColorChoiceTest`. Tests should confirm that each hook still sends the same code and that `addCard` still sorts hands of more than one card.